Several fragments hold their injected presenter in a field whose name belongs to a different screen. In the order list fragment it is called pendingOrderListPresenter, the visit history fragment says visitTaskPendingPresenter, the station info tab says collectionPresenter, and the station position screen says faultRegisterPresenter. Anyone reading or debugging these screens is misled about which presenter is in play and whether it is shared with another screen. Each field should be named after the presenter type it holds, with no change to behaviour: same injection, same calls, same lifecycle handling.

In the order list fragment the field is declared as a MyOrderListPresenter and annotated with @Inject, but it is named pendingOrderListPresenter. The fragment uses it throughout its life. It calls setView(this) in onViewCreated and passes a LatLng through latlng() before the list is set up. It calls initData() on refresh and after a successful cancel, loadMoreData() on load-more, and cancelTemplate() for the cancel reasons. It calls faultOprater with the work station id, "02" and the chosen reason, and destroy() under a null check in onDestroy. None of this is about "pending" orders as a separate screen, so the name is simply wrong for its type.

The cause is probably that these fragments started as copies of other screens and the field names came along. The same thing appears in VisitTaskHistoryFrag (visitTaskPendingPresenter holding a VisitTaskHistoryPresenter), StationInfoFragTab4 (collectionPresenter holding a StationInfoPresenter) and StationPositionModifyFrag (faultRegisterPresenter holding a StationPositionModifyPresenter). I'll fix them all together so the pattern is gone, naming each field after its type in lower camel case.

I'll rename rather than only adding comments, because the mismatch shows up at every call site, not just at the declaration. I'm not moving to constructor injection either. These are fragments that the framework builds, so field injection is the practical choice, and changing how they are wired is out of scope. Injection goes by type, so the field name does not affect which binding is used. Only the name changes.

The catch is the members injector for MyOrderListFrag. It assigns the field directly by name in a static injectPendingOrderListPresenter method, and it also names its provider field and constructor parameters after the old name. That class has to follow: the field, the constructor and create() parameters, the call in injectMembers, and the static method become injectMyOrderListPresenter. The other renamed fragments probably have matching injector classes that need the same treatment, and I still need to check them. Because the field is package-visible, I also need to search the package for any other direct access to the old names, such as tests or helper classes. Anything that calls injectPendingOrderListPresenter by name would break as well.

On edge cases, the logic stays exactly as it is. The null guards in onDestroy and in StationInfoFragTab4's list set-up and onResume are kept with the new names. The isLogin checks, the under-20 load-more short-circuit, and the fallback to stored LAT/LOT values when getLastKnownLocation returns null are all unchanged. The faultOprater call still depends on falutInfo having been set by a cancel button press. The only risk is a missed reference, and the compiler will catch that, since every use is a plain field access.

For tests, the main check is that the project compiles and injection still fills the field. After the fragment is injected, myOrderListPresenter should be non-null and be the provided instance. onViewCreated should hand the fragment to it through setView. A refresh while logged in should reach initData, and onDestroy should call destroy exactly once. The same checks apply to the history, station info and position-modify fragments with their renamed fields.